The best-team tab inside the ranking detail screen does not line up with how that screen exposes its data. It asks the host for a generic target id and type, and it opens team pages through an old mode constant. The tab should load team statistics for the current match event and season, start loading once a season is known, and open team pages the same way the other tabs do.

Right now tryLazyLoad checks activity.getTargetId() and, when it is non-empty, calls presenter.loadTeamStat(activity.getType(), activity.getTargetId()). A tapped row with a non-empty id opens RankDtActivity.start with TYPE_TEAM. The sibling fragments (ScoreboardFragment, BaseInfoFragment, the search fragments) are moving to RankDtActivity's getMatchEventId, getSeasonId and RANK_FLAG. Team statistics belong to one competition and one season, so I want to key the request on those two ids rather than a type and a target. That matches how BaseInfoFragment and the season branch of ScoreboardFragment already guard on getSeasonId.

I will gate on an empty season id and pass the match event id and season id to loadTeamStat. tryLazyLoad stays public so the host can call it again once the season id arrives. I still need to check that the presenter's loadTeamStat parameters take the match event id first and the season id second, and I should update the comments on the cast and on tryLazyLoad. The empty-id early return in the click listener stays. A test should check three things: with an empty season id nothing is requested; with a season id the request carries both ids in that order; and a row click starts RankDtActivity in RANK_FLAG mode with the row's id.